MathUtils.maxFloat and MathUtils.minFloat check for NaN through a FloatUtil helper that the rest of the project is dropping. Both methods should keep their results, returning NaN whenever either argument is NaN, but without depending on that helper class.

Right now maxFloat and minFloat check each argument with FloatUtil.isNaN. If both are numbers, they return the larger or smaller one using a plain > or < comparison. Otherwise they return Float.NaN. I want the NaN check to come from DoubleUtil.isNaN instead. Passing a float into a method that takes a double widens it, and widening keeps NaN as NaN and keeps every finite value and infinity exactly. So the check gives the same answer, and nothing after the check changes. I'm only swapping the helper, not rewriting the expression. That keeps the old handling of signed zeros as it is: because the comparison is strict, if a and b are 0.0f and -0.0f, the second argument comes back.

I still need to confirm that DoubleUtil is available to this class. It may need an import, depending on its package. I also need to check whether other callers of FloatUtil.isNaN are being moved in the same way. Tests should pin down that NaN in either position returns NaN, that ordinary values and infinities come out in the right order, and the current result for 0.0f against -0.0f.